The on-screen game pad still builds against the old graphics package and the old renderer class. The rest of the battle UI is moving to the shared engine graphics library and is owned by the battle screen. Left alone, the game pad either will not compile or needs a second graphics library kept alive just for it. I want the game pad to draw and load its images through the same library as the other HUD widgets, and to be owned by the battle screen. What the player sees and how touch works should not change: same scaling, same draw order, and missing images are still tolerated.

Today GamePadControls keeps a ScreenRenderer as its context and uses it only to reach the asset manager. It draws through an engine.core.graphics.Animation surface, and its images are engine.core.graphics.Sprite. drawImage and drawImageScaled scale positions and regions by scaleWidth alone and forward them to drawSprite and drawSpriteRegion. loadImage opens an asset and either keeps it, when scaleWidth is over 100, or shrinks it to two thirds with Sprite.scale and releases the full-size original. Any failure gives null. draw, drawButtonA and the constructor's image arrays all use the same two old types.

The need comes from the consolidation around it. HudWidget, HudElement and GamePad are being moved to engine.lib.graphics, and HudWidget and TouchRegions to BattleScreen as owner, so this class has to follow. The confusing part is the naming. In the new library, Sprite is the drawing surface, the role Animation had, and Sprite2 is the loadable image, the role the old Sprite had. A blind find-and-replace of Sprite would hand images to methods that expect a surface. So every parameter, field and local has to be mapped by role. The graphics argument becomes Sprite. The sprite argument, the buttonImages and dpadImages arrays, loadImage's return type and its locals become Sprite2.

I thought about keeping ScreenRenderer as the owner type, or adding a thin adapter over the old Animation type so the class did not have to change. I'm not doing either. Both keep two graphics stacks in the build, and the sibling widgets already take BattleScreen and read BattleScreen.buttonImage, so the game pad should match them. Narrowing the owner to BattleScreen does mean BattleScreen has to provide getResources(). That still needs a look, along with every call site of the GamePadControls constructor, which now has to pass a BattleScreen.

For loading I keep the call shape as Sprite2.load, Sprite2.scale and release. GamePad, in the same migration, calls Sprite2.fromStream, scaled and dispose instead. I need to check which names the new Sprite2 actually has. They may be aliases, or one set may not exist. Whichever set I use has to keep the semantics: release frees the unscaled copy, and scale returns a new image rather than changing the original.

On edge cases, the null contract of loadImage stays. The catch path and the callers that tolerate null images must keep working with Sprite2. The threshold stays a strict greater-than on 100, so at exactly 100 the image is still shrunk. The two-thirds factor stays integer math, width * 100 / 150. Drawing still scales both coordinates by scaleWidth and ignores scaleHeight, and draw still goes through indices 0 to 4, with the button painted over the d-pad. None of this arithmetic should move. The change is about types and ownership.

A test should pin down the behaviour the comments promise. A 96x96 asset loaded at scaleWidth 100 comes back 64x64, and loading at 150 returns the original size. A missing asset gives null without throwing, and draw then skips that image. With scaleWidth 150, an image placed at x 40 lands at 60. The d-pad and button draw in index order. I also want a compile-level check that no engine.core.graphics import or ScreenRenderer reference is left in the battle UI classes.